Chat rows for text messages whose payload has show value 1, 4 or 6 get permanently emptied. When the list recycles that row for another message, it shows up blank. Hidden messages should still draw nothing, and every other message should render normally, even in a reused row.

Today, when the parsed Base_TUI_Bean reports show 1, 4 or 6, the holder casts itemView to a RelativeLayout and calls removeAllViews. That strips the row's children for good. bodyText and whatever else the layout inflated are no longer attached. The holder is probably reused by a recycling list, so a later message bound to the same holder sets text on a detached bodyText and displays an empty row. The cast also ties the code to one root layout type.

Hiding the row with setVisibility(View.GONE) keeps the view tree intact. The else branch must then set it back to VISIBLE before setting the title, or a reused row stays hidden. With the cast gone, the RelativeLayout import goes too. A GONE child may still leave a gap depending on the list's layout params, which needs a look. A test should bind a hidden message and then a normal one to the same holder, and check that the row is visible and shows the title.